When the app is recreated, for example after the camera activity takes over or on a configuration change, the add/edit damaged item screen loses the item being edited. It then shows "Add item" instead of "Edit item", and the existing data is gone. Also, cancelling or failing a photo capture should not open the image editor with nothing in it. Editing should survive recreation, and a photo that isn't taken should be ignored cleanly.

Today `newInstance` puts only ORDER_ID into the arguments bundle and sets `item` directly as a field. When the system recreates the fragment, that field comes back null. `onCreateView` then picks the add_item title, and anything else that depends on `item` breaks. Launching the camera with REQUEST_PHOTO is a likely trigger, because the activity can be destroyed while the camera is in front. The usual fix is to put the item into the arguments and read it back in `onCreateView`, as is already done for ORDER_ID. A Serializable is simpler than Parcelable here because the model is a plain Jackson POJO. So `OrderInventoryItem` and its nested `Item` must implement Serializable. Any other nested field types need checking too, or serialization throws.

In `onActivityResult`, `ImageUtils.takePhotoImage` can probably return null when no photo file was written. Passing that to `onEditImage` hands the editor a null bitmap. I'll keep the result, call `onEditImage` only when it's non-null, and otherwise do nothing. A test should recreate the fragment and check that the edit title and the item data survive. It should also check that a null photo result doesn't open the editor.